Tapping an empty answer cell in the idiom guessing game can bring back an option button that is already placed in another cell, so the same character shows both as a filled cell and as a usable option. An empty cell should give nothing back.

When a filled cell is clicked, IdiomGuessActivity sets its text to "" and reads its tag. If the tag is null it returns; otherwise it probably makes the option button held in the tag visible again. The tag is never cleared, so an emptied cell still points at the option it once held. If that option is later placed in a different cell and the old, empty cell is clicked, the stale tag brings the option back while its character still stands elsewhere. I could check whether the cell's text is already empty before doing anything. Clearing the tag with setTag(null) as the cell is emptied is simpler, though, and keeps the tag in step with what the cell holds. The existing null check then covers empty cells without a new branch.

The test aFilledCellGivesItsOptionBack should fill 画蛇 and empty the second cell, checking that 蛇's option returns. It should then empty the first cell and tap 蛇 so it lands in that first cell. Clicking the now-empty second cell must leave the option INVISIBLE.